In the artwork preview dialog, the local variable names are confusing. A variable called `width` holds the minimum size of the preview square, which is half the screen width, and the bitmap's real width sits in a variable called `width1`. Rename them so each name says what the value is. The dialog should behave and look exactly as it does now.

In the preview code of ArtActivity, the first integer is the screen width from Screen.getWidthPixels divided by two. It is used for both setMinimumHeight and setMinimumWidth on the image. So it is really a square preview size, yet it is named `width`. Because that name is taken, the bitmap's actual width ends up as `width1`, and that name then drives the resolution label and the 256 and 512 threshold checks. Anyone reading those checks has to work out which width is meant.

I'll rename the preview dimension to `previewSize`, which fits its use for both minimum height and minimum width. That frees `width` for bitmap.getWidth(), so it pairs naturally with `height`. Every use of the old `width1` (the resolution string and both comparisons) must switch to `width` together, or it won't compile or will quietly compare the wrong value. Both variables are local to this block, so nothing outside needs to change. The comparisons, strings and padding are untouched, so the behaviour is unchanged. No new test is needed beyond checking that the labels still read, for example, "300x600 (low)" as the existing comment describes.